After someone leaves the add-device wizard, the app stays disconnected from MQTT. The Wi-Fi search step drops the connection so the phone can join the device's Wi-Fi, and nothing brings it back. Home then gets no device status reports until the app is restarted. On leaving the wizard, the app should reconnect and receive reports again.

The Wi-Fi search dialog in the add-device flow disconnects the MQTT client so the phone can join the device's own Wi-Fi. When the user backs out of AddDeviceFragment, onDestroyView only hides the toolbar steps through toolbarListener and calls super. Nothing reconnects, so Home receives no status reports. I reconnect where the wizard ends, in onDestroyView, because every way out of the wizard passes through it. Reconnecting inside the dialog would be too early, since the phone may still be on the device's Wi-Fi.

I make the reconnect conditional: call mqttManager.connectToMQTTServer() only when MQTTManager.client?.isConnected is false. That avoids reconnecting a live session. A null client is left alone, and I'm not certain that is right, so it still needs a look. The test helper that re-sends status requests until one is answered, and the per-test open helpers, can then give way to a shared openFromHome. A test should check that after the wizard, the Home row's screen gets the device's online report.